Store modules build their initial bootstrap actions with a local ParamsArray helper. MVIKotlin already ships a bootstrapper that dispatches a fixed array of actions, and this module should use it. Every store module should use the same library bootstrapper, so the initial actions behave the same everywhere and there is one less custom helper to maintain.

In NotificationSettingsModule the store gets its startup actions from a ParamsArray built over a one-element array holding StoreEffect.Empty.INSTANCE. That instance is passed to su5.b.a along with storeFactory, the reducer and a lazily supplied actor. ParamsArray probably does nothing more than turn an array into bootstrap actions. MVIKotlin's SimpleBootstrapper in com.arkivanov.mvikotlin.core.store does the same job with the same array constructor argument. Switching to it means adding that import and changing the local variable's type along with the constructor. I keep the arrayParams name, the array contents and the order of the other arguments as they are.

The same swap is needed in every module that builds stores this way, such as LandingPageModule, CardListModule2, MegaMenuModule and the review modules. Once nothing uses ParamsArray, it can probably be deleted. I still need to check that su5.b.a accepts a SimpleBootstrapper where it took ParamsArray. A test should confirm that the store still dispatches StoreEffect.Empty exactly once on init.